The calendar card needs a Gregorian day shown as both a Jalali and a Hijri date, and the Persian date strings from PersianDateUtils must come from the same conversion so they always agree, including at Nowruz and on Esfand 30 in leap years.

Today `PersianDateUtils` builds a `GregorianDate` from the parsed date, runs `PersianCalendarConverter.convert` and casts `result` to `PersianDate`. It then formats the day, the month name and the year. The date-time path adds an `HH:mm` time. I am reworking the converter so one call computes both the Jalali and the Hijri date. The Jalali type becomes `JalaliDate`, which sits next to the new `IslamicDate`. `convert` still leaves the Jalali date in `result`, so these callers only need their casts and local types updated. Without that they would no longer compile against the renamed class.

I keep `convert` here rather than switching these callers to `setGregorian` and reading `jalali`. That keeps this file's role narrow, and `result` stays the documented hand-off. The `year`, `month` and `day` fields keep their names, and `month` still starts at 1 for Farvardin. The rest of the formatting should therefore be untouched, though the month-name lookup is probably indexed by month and is worth a check. A test should pin the output for the `fa` locale: 2025-03-21 must give "۱ فروردین ۱۴۰۴", and 2025-03-20T23:05 must give "۳۰ اسفند ۱۴۰۳ | ۲۳:۰۵". It should also confirm that `Locale.US` still gives "Mar 21, 2025".